The cast test in PlayFromStartTest hard-codes the renderer URL as the first episode's stream address. That couples the test to which episode the player happens to open, so a change in the fixture or the starting-episode logic breaks it even though casting still works. The test should check that the renderer receives whatever URL the player is actually playing when the cast starts.

Right now castByTheEnteredIp_setsTheEpisodeUrlOnTheRendererAndPlaysIt opens the player, clicks btnCast, waits for the manual IP dialog, and then expects the renderer's CurrentURI to equal one fixed index.m3u8 address. The comment above that check says the renderer should hold "the URL of the episode that played when the cast began". The literal does not express that. It only records which episode openPlayer lands on today. I want the assertion to follow the player's own state.

So right after openPlayer I read player.currentPlayUrl, before anything else can change it, and compare CurrentURI against that value. A stale or wrong URL sent to the renderer would then still fail. I also want to rule out a trivially passing case, such as an empty URL on both sides. For that I assert that the captured URL starts with the media.example HLS prefix, and I pass the URL as the failure message so a mismatch shows the actual value. With that, the android.app.Activity import looks unused in this file and probably can go. The transport state and toast checks stay as they are.